The commentary list (page 68) never lets the user reach its last page. With 12 commentaries spread over two pages, the footer already says there is nothing more after the first page, and tapping it does nothing. The footer should offer more while a page remains, load page 2 when tapped, and only then show "No more". Without this, later commentaries such as the early December review cannot be reached.

In CommentaryFragment, pageNo seems to hold the next page to fetch, not the one already loaded. The footer text, the footer tap in onItemClick and the scroll trigger in onScroll all test pageNo < totalPageCount. Once page 1 is in, pageNo is probably already 2, so with two pages in total that test fails. The footer reads "No more" and loadNextPage is never called, which is an off-by-one in the comparison. The fix is to use pageNo <= totalPageCount in all four places: both footer-text branches, the tap and the scroll. Changing only some of them would let the label and the loading behaviour disagree. I'd rather fix the comparison than change how pageNo counts up, because other code probably reads it when building the request. The totalPageCount != 0 guard on the footer text stays. The tap and scroll paths have no such guard, but with a total of 0 the new test cannot pass anyway.

The test opens page 68 and scrolls to the footer, then taps it. It then checks that "Early December review" and "No more" both appear, and that exactly one request with pageno=2 went out. That last check pins down that the second page is fetched only once, even though scrolling could also trigger a load.